The energy point-select page, and other WebView screens like it, replaces a page that loaded fine with the "no network" reload notice whenever a single image or script on that page fails to load. Only a failure of the page itself should bring up that notice.

Right now the WebViewClient's onReceivedError in EnergyPointSelectActivity logs the error code and description. It then checks for ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT, or a description containing "ERR_INTERNET_DISCONNECTED" or "net::net::<unknown>", and if any of these match it treats the screen as having no network. The callback also fires for sub-resources, though. So a flaky image host or a timed-out script triggers the no-network branch even while the main document is on screen. The fix is to return early when request.isForMainFrame() is false, placed after the log line so every error still gets logged.

I prefer this over adding more conditions to the existing error-code test, because the code isn't the problem; which request failed is. The same early return goes into EnergyHistoryCurveActivity, EquipmentDetailActivity and EnergyStationDetailActivity. A test should check that a main-frame ERROR_TIMEOUT still switches to the notice, while the same code on a sub-resource request leaves the page visible.